The weapon classes carry small readability problems that make them harder to maintain. Every weapon sizes its icon array with a bare 3 instead of tying it to the number of weapon levels. The bow also has some confusing code: an icon name built as "bowIcon" + (1), an enemy filter written as an empty if-branch followed by an else, and an arrow field called speed that actually holds a multiplier. I want these read plainly, with icon arrays following the level count, and with no change to gameplay or behaviour.

Today each weapon constructor, Bow included, does `new WeaponIcon[3]` and then fills indices 0 to 2. The damage and critical-probability arrays also have three entries, so 3 is really "number of levels". I'll size the icon arrays with `MAX_LEVEL` in every weapon. For behaviour to stay identical, that constant has to be 3 and reachable from `Weapon` subclasses, so I still need to check it. If it were larger, the extra slots would just be null. Anything indexing by `getLevel()` would then also need a look.

In Bow, `"bowIcon" + (1)` becomes the literal "bowIcon1", the same string. The comment already says the aiming image is always the first-level icon. The arrow's `speed` field is clamped between 1 and 30 from the drag length and multiplied by `baseSpeed` in `getSpeed()`. It is a factor, not a speed, so I'll rename it `speedFactor`. `getSpeed()` keeps returning `baseSpeed` times that value. I'm renaming rather than folding `baseSpeed` into the stored value, because the clamp comment and the 40-to-1200 range are written in terms of the factor.

The enemy filter loop has an empty then-branch and does the real work in the else. I'll negate the whole skip condition and keep the body as the only branch. The main risk is breaking short-circuiting. The `(Mole) e` and `(Whale) e` casts must still run only after their `instanceof` checks succeed. Wrapping the unchanged expression in a single `!(...)` keeps that order exactly, which is why I'm not pushing the negation inward with De Morgan.

The other weapon files get the same array-size change, and several files get similar local cleanups, such as inlined temporaries and an unused import. A test should pin down three things: arrow speed for drag lengths below 1, between 1 and 30, and above 30; that each weapon's icon array has one entry per level; and that underground moles, whales off the ground, dead enemies and unhittable enemies are still skipped by the arrow.